Submitting a refund request with photos attached fails. The images are uploaded one after another with the storage SDK's synchronous put, which is a network call made on the UI thread. That probably throws, so the user only sees the submit-failure message. Uploads should run off the UI thread, and any failure should still show the failure message.

The storage endpoint is also hard-coded here. It should come from the app's configured value, the way the other upload screens will.

The method that does the work is createToast, which is an unclear name, since it does far more than show a toast. It builds the OSS client on first use from the held credentials and uploads each chosen image in turn, using the cropped file when the image was cut. It then sends the refund request with the uploaded keys. It is reached in two ways: from the credentials response callback, and directly when credentials already exist. Either way it probably runs on the main thread. The SDK's put blocks there, which probably throws. The catch then turns that into showSubmitFailure, so the feature fails quietly. I will start createToast on a new Thread at both call sites. That is the smallest fix in this file and leaves the method's body intact. Because the catch will now run on the worker thread, showSubmitFailure has to go through runOnUiThread. Calling getApplicationContext and getString from the worker is fine. I will also replace the literal endpoint with R.string.server_base_url, as the publish and profile screens do. It still needs a look that this resource really holds the storage endpoint.

Two things still need a look. First, any other UI work inside the try block, such as progress handling or failure calls between uploads, must hop to the UI thread too. Second, the enqueued refund request's callbacks probably come back on the main thread, but I should confirm that. A test should submit with several images and check that the request goes out with all the keys. It should also force an upload error and check that the failure message appears on the UI thread without a crash.